Rule examples can't easily be declared without a message. Right now every Example needs an explanatory message, even when the rule's corrected text alone says enough. Rule authors want to write an example with just the error text, with only corrected texts, or with corrected texts plus parameters. They also want `new Example("I <b>has</b> it", "I <b>have</b> it")` to read naturally as an error/correction pair.

Right now the `(errorText, message, String... correctedTexts)` constructor always wraps its second argument with `List.of(message)` and treats it as a message. So a bare error/correction pair ends up with the corrected text filed as a message. I'll reuse the existing `textWithMarkers` predicate, which looks for a `<b>…</b>` selection. When the second argument has that selection, it becomes the first corrected text, put in front of the varargs with StreamEx, and the messages list is empty. Otherwise it stays a message. This keeps existing call sites working and needs no new factory method. The catch is that a message that really contains `<b>` markup would now be read as a correction. I'll note that in the constructor's javadoc.

I'll also add overloads for an error text alone, an explicit `String[]` of corrections, and corrections plus a parameter map. Each one delegates with an empty message list. The predicate gets tested twice, which is cheap. Tests should check that a marked second argument lands in correctedTexts ahead of any extra corrections with no messages, and that an unmarked one stays a message.